Several tests check that answers arriving after the app is closed are dropped, and each one repeats the same setup by hand: point at a silent server, run some steps, press back until the screen finishes, destroy it, then wait for the failed requests. The copies differ in small ways, such as one press or two. I want a single shared way to express this scenario so these tests stay short and consistent.

Today, myPageAnsweredAfterTheAppClosedIsDropped in WeFramentTest records requestsDone(), opens a ServerSocket on port 0 and sets http.proxyPort to it. It clicks the settings tab, dispatches two back ACTION_DOWN events, asserts main.isFinishing(), and calls AppTestSupport.destroy. After the socket closes, it calls answered(done + 1). FriendsTabTest and MessageCentreTest do the same with 2 and 3 requests, but they send one DOWN/UP pair. Because the same recipe lives in three places, it has already started to drift. I will move the whole scenario into AppTestSupport as one helper. The helper takes the activity, the number of extra requests to expect, and a Runnable for the steps in between.

The press count is the tricky part. 首页 and 我 need a second back press, but other tabs finish after one. So the helper should send up to two DOWN/UP pairs, stop as soon as isFinishing() is true, and still assert that the screen finished. Then it drives pause, stop and destroy through the instrumentation. This replaces destroy(), and requestsDone() and answered() can become private. Each test then shrinks to its steps and its expected count, and its now-unused imports (ServerSocket, and KeyEvent and assertTrue where they were used) can go. The existing tests keep pinning down the behaviour: each expects its count of late answers to arrive without a crash.